The ranking list's bottom paging-state observer is hard to read and maintain. It implements a lifecycle observer interface with an unclear short name, reads the adapter through a cryptic field, and notifies through an opaque observable with methods called f and e. It should use the standard Observer, ObservableField and RecyclerView adapter APIs so its behaviour is readable and keeps working as the surrounding view model moves to those types.

Today BottomPagingStateObserver implements androidx.lifecycle.g0_2 with a callback f. It fetches the adapter from pagedListAdapter.u. When the incoming PagingState differs from adapter.bottomState, it stores the new state and then calls f(0, 1) on adapter.t for Loaded, or e(0, 1) for any other state. The view model now declares pagedListAdapter as ObservableField<UserRankingAdapter> and its observers as Observer implementations, so this class should follow suit: implement Observer.onChanged, read the adapter with get(), and call the adapter directly. Judging by the Loaded versus loading semantics, f and e are most likely notifyItemRangeRemoved and notifyItemRangeInserted for a one-item footer at position 0. I'm keeping the intermediate observable variable, now typed as UserRankingAdapter, so the structure still matches TopPagingStateObserver, which gets the same treatment.

The edge cases I'm preserving are that a null adapter drops the value and that an unchanged state triggers no notification. A test should pin down three things: Loaded removes one item at position 0, any other state inserts one item there, and repeating the same state notifies nothing.